In the search song list, tapping a row in the song's popup menu does nothing useful. The holder's container never links up with the row the popup listeners compare clicks against. Taps on the queue, playlist, offline and share entries need to reach their actions again.

Right now MelnolinPopupWindowViewHolder looks up all three of its views with ids from the add-to-playlist header layout. The container comes from layout_dialog_list_add_to_playlist_header_add. The listener, meanwhile, is being moved to the compact popup menu, and it switches on the clicked view's id to find the popup row before reading its MenuItemTag. That row id is to become mOPWLinearLayout. So the holder and the listener disagree about which view is the clickable row, and in a popup row layout the container lookup probably comes back null. I make the container look up mOPWLinearLayout so the holder grabs the same view the listener matches on. The icon and label lookups keep their header ids. Any that are missing still just leave their field null, and I update the constructor comment to say this.

Other code has to move with this. SearchAllSongListRowClickListener has to build its menu with buildCompactMenu and switch on mOPWLinearLayout. I still need to check two things. First, that whatever binds the holder sets the tag and click listener on this container. Second, that the popup row layout really holds an id of mOPWLinearLayout. A test should inflate a popup row, check that the container is non-null and carries that id, and check that a click on it reaches the menu-item branch.